Adding a scene switch from inside an existing scene (scene settings, then the scene's switches, then add) does not work end to end. The scan-code screen reads and forwards only the scene's id, but the button-picking screen that follows probably needs the whole scene, such as its name, to bind a button and show it. The existing scene should travel intact from the scene's switch list through the code screen to the button screen, so the chosen button ends up bound to that scene.

Today `initDates` reads `flag`, defaulting to 0. Only when it is 2 does it read a string `sceneId` into `mSceneId`. When moving on to `SceneSwitcherActivity`, it passes the flag and, for flag 2, that same id. With flag 1 (new scene from the home screen) or 0, no scene is read. The id alone is too little for the next step, which probably wants the scene object itself. The dialog that sets a scene's name now reads `mScene.getSceneName()`, which points the same way.

Rather than look the scene up again by id on the next screen, I hold a `Scene` in `mScene`, read it with `getParcelableExtra("scene")`, and forward it under the same `scene` key. That keeps this screen a simple pass-through. It relies on `Scene` being Parcelable, which I still need to confirm. The flag 2 guard stays as it is on both ends, so flags 0 and 1 are unaffected. The comment about the default flag changes to say no scene is read.

Every caller that opens this screen with flag 2, probably the scene's switch list, must now put the `Scene` under `scene`. If a caller still sends only `sceneId`, `mScene` is silently null and gets forwarded as null. `SceneSwitcherActivity` must read `scene` too. The rest of the flow still needs `mSwitcherMsg` to be at least 30 characters. A Robolectric test of the J61 job should pin this down: open a scene's settings, add a switch, pick its first button, check that it is bound to that scene, then remove it.